RoundProgressBar accepts a maximum of zero. The next draw then divides the progress by zero and crashes. Setting a max below 1 should be rejected at the call, so the failure points at the caller and not at a later draw. A test should cover this.

Today setMax rejects only negative values, with the message "max not less than 0", so zero gets through. onDraw computes the arc sweep as progress*360/max in integer arithmetic, and with max at 0 that throws an ArithmeticException at some later draw, far from the bad call. The comment in onDraw even admits the division throws for max 0. The cause is an off-by-one in the guard. I'll tighten it to max <= 0 and change the message to "max not less than 1". I'll also drop the stale note from the onDraw comment, since zero can no longer reach it.

I prefer this to guarding inside onDraw or silently clamping max. Either would hide the caller's mistake, and onDraw would still need some made-up sweep for a zero max. Lowering max still does not clamp a progress already stored, and I'm leaving that alone. Other callers of setMax may pass 0 today, so I need to check them. The existing dialog test in FormRulesTest already finds the ch_dialog_forget_pgb view, so I'll add a case there: setMax(0) must throw IllegalArgumentException, and the test fails if it doesn't.